The PIN check screen's two outputs, for navigation and for screen events, go through the shared FragmentActionCallback and ViewActionCallback classes. Those classes are built with opaque numeric IDs and a back-reference. The root and SEB flows should react to these outputs directly, with the handling readable where it happens.

Right now RootComponentFactory.createRootComponent takes a FragmentActionCallback and a ViewActionCallback. DefaultRootComponent builds them as FragmentActionCallback(10, this) and ViewActionCallback(15, this), so the real behaviour hides behind integer switch IDs. DefaultSebRootComponent does the same with FragmentActionCallback(3, this) for its pop result. I want plain function types instead. In this Java interface both parameters become Function1<Object, Object>, and the Kotlin implementer, DefaultCheckPinComponent, and CheckPinViewModel take (Any?) -> Any?. I'm not adding a new typed interface, because a lambda already says "output sink" and lets callers write the handling inline. The Javadoc still says the third parameter is a ViewActionCallback, so I'll update it to call it the PIN event output.

At the root, the first lambda casts the output to navigation.destinations.NavigationAction. MainScreen creates a new root with MainScreenFactory(true). Deeplink creates MainScreenFactory(false) and pushes RootDeeplinkScreen. NavigateBack and NoAction do nothing. The second lambda handles PinEvent: PinScreenShown starts AuthorizedLaunchToPinTrace and PinSuccess stops PinSuccessToMainTrace. Anything else throws. In SEB, a failed pop calls navigator.exit(). Tests should pin down each branch, including that an unexpected event type fails loudly.